The check that decides whether league notifications may be posted compares the channel importance against a bare literal 0, and its doc comment says "importance 0 (none)". Express this with the framework's named importance level so readers see which state is meant, with no change in behavior.

Today `allowed` returns false in three cases: when the runtime notification permission is missing on API 33+, when `areNotificationsEnabled()` is off, or when the channel's importance equals 0. A missing channel counts as allowed. The literal 0 is the value of `NotificationManager.IMPORTANCE_NONE`, so the logic is already correct. It is only unclear: a reader has to know the framework's numbering to see that 0 means "blocked" and not "lowest" or "unspecified".

I will compare against `NotificationManager.IMPORTANCE_NONE` and rewrite the doc comment to name that constant. The null-channel case and the permission check stay as they are. The constant resolves to the same value at compile time, so runtime behavior cannot change. Nothing else needs to change. If a test exists, it should confirm that a channel at `IMPORTANCE_NONE` yields false, a null channel yields true, and a channel at `IMPORTANCE_LOW` yields true.